When someone opens a catch for editing and its stored offline post no longer exists, the edit screen has no defined behaviour for that case. It should tell the user with a short message and close cleanly, reporting cancellation, instead of leaving them on a broken or empty form.

The edit flow starts from AddCatchActivity.createEditIntent with a CatchDetails. When that catch carries an offline post id, the activity probably loads the matching offline post to fill the form. If nothing is stored under that id, for example because it was already uploaded or discarded, nothing defines what happens. The only change here is a test in AddCatchActivityTest, so I'm pinning the expected outcome and not touching the activity. Whether AddCatchActivity already handles a missing offline post still needs a look.

The test signs in and builds a CatchDetails with offline post id 42 and nothing stored under it. It launches the edit intent through Robolectric and uses waitUntil(activity::isFinishing), because the lookup may run asynchronously. It then asserts the result code is RESULT_CANCELED and that a toast was shown. It checks only that some toast appeared, not its text, so rewording the message won't break it.